The content language screen's fragment no longer matches the pieces it is built on. It refers to views under names the search results layout does not use. It passes the search relay under a parameter name the list set-up does not take, and it overrides the load-more relay in a form the contract does not declare. It also starts an extra search subscription of its own. The screen should build and open with a default search. Typed searches and load-more requests should each reach the right presenter stream, and pull-to-refresh should start off.

Right now the fragment reads its container, list and refresh layout as binding.container, binding.recyclerView and binding.swipeToRefresh. The search results layout names these coordinatorLayout, resultsList and swipeRefresh, so I point the three overrides at those. onCreateView goes through a bindLayout helper. I switch to calling attachBindingTag on the binding, which is probably how the base fragment expects to find it later; that still needs a check. The base fragment's initialiseContentLanguageList names its relay parameter contentLanguageSearchRelay, so the named argument events has to become that. The contract reads loadMoreRelay as a property, so the override becomes a val with a getter that still returns searchEvents.

The fragment also calls observeSearchEvents after focusing the search view. The list set-up in the contract already binds both relays to the presenter, so a second subscription would probably handle each search twice. I drop the call rather than keep both paths. In the same helper, search events currently go to bindSyncEvents and load-more events to bindSearchEvents, which is backwards. I swap them; searches keep DROP and load-more keeps BUFFER, as the comment there already says.

Order matters. The default ContentLanguageSearchEvent is accepted only after initialiseContentLanguageList has wired the relays, so the first search is not lost. Because of DROP, a search typed while the presenter is busy can be discarded, while load-more requests are kept. A test should check that the screen sends exactly one default search to the presenter's search stream, that a load-more request reaches the sync stream, that refresh starts disabled, and that loadMoreRelay returns the same relay the fragment holds.